When the ask-question screen is recreated, for example after a rotation, a second question form is stacked on top of the restored one. The screen should keep exactly one form after a recreation, and its submit action should still reach that form.

In AskQuestionActivity, initData always creates a new AskQuestionFragment, hands it the intent extras and adds it to R.id.content_fragment. On a recreation the fragment manager has already restored the earlier fragment into that container, so a second one goes on top of it. mFragment then points at the new, empty instance instead of the restored form that holds the user's input. The fix is to add the fragment only when savedInstanceState is null. Otherwise mFragment should be looked up with findFragmentById on R.id.content_fragment. I look it up, rather than only skipping the add as in the screens that keep no reference, because this activity holds mFragment and probably uses it later, so it must not be left null.

The same pattern applies to the other screens that add their fragment in initData. A test should recreate the activity the way a rotation does. It should then check that exactly one fragment sits in content_fragment and that the activity's reference is that restored instance.